The audio route selection tests split one behaviour across two separate test methods: one for the speaker on and one for the speaker off. They should be a single test covering both states, so the suite stays compact and reads like the other producer tests.

Right now the test class has one method that checks `speakerSelected` with the speaker on. Only ROUTE_SPEAKER is selected there, and ROUTE_EARPIECE and ROUTE_WIRED_OR_EARPIECE are not. A second method, withTheSpeakerOffOnlyTheSpeakerRouteIsSelected, checks the speaker-off case: ROUTE_SPEAKER is true and ROUTE_BLUETOOTH is false. Both methods test the same function with the speaker flag flipped, so splitting them adds setup noise and little else. The sibling tests in this set are being merged the same way.

I'll fold the speaker-off assertions into the end of the first method. The old method name becomes a short comment so that its intent stays readable. I'm not renaming the surviving method here; the name it keeps probably still needs a look to make sure it covers both states. The assertions themselves don't change, so the test still pins the same truth table. One cost is that a failure in the on-state now stops the off-state checks from running. I accept that for a pure function like this.